The backup date calculations in BackupDateFormatter subtract one day using the bare literal 86400000L in several places. A reader has to do arithmetic to see that this means one day, and the magic number is easy to mistype. The one-day offset should be expressed with a named, self-explanatory value. Results must not change.

Today BackupDateFormatter parses the expiry date and subtracts 86400000L before formatting it in the default locale's FULL style. When it computes the whole-day difference from backup to one day before expiry, it uses that literal twice: once as the offset and once as the divisor. The comments already explain that this is one day in milliseconds, which suggests the number itself does not say so. A related class, TimeIntervalUtil, does the same subtraction with a spelled-out multiplication and is being moved to its own named constant.

Here I'd use android.text.format.DateUtils.DAY_IN_MILLIS rather than add a private constant. It is a platform constant with exactly this value, so it needs no new definition in this class. It is a plain long, so the arithmetic stays in long and the integer division still truncates toward zero exactly as before. The only other edit is the DateUtils import. DST and calendar behaviour stay the same, because this is still a fixed millisecond subtraction. A test should pin the formatted date one day before a known expiry, and the example in the comment: expiry 10 days 6 hours after backup gives 9.